The to-send orders fragment does not line up with the real swipe-to-load library. It imports the layout from the wrong package and implements the library's refresh and load-more listeners through interfaces and a callback whose short names (a, b, l) are unclear. It also binds its views through R2 ids. It should use the library's real listener types, with a properly named load-more callback, and ordinary R ids, as the other list screens are moving to.

Today ToSendFragment imports SwipeToLoadLayout from com.a.swipetoloadlayout and implements com.a.swipetoloadlayout.a and com.a.swipetoloadlayout.b. It overrides a method named l() that sets the layout to loading-more and calls loadOrders(). Its swipeTarget, swipeToLoadLayout and emptyView bindings point at R2.id. None of these names tell a reader what they are. They also don't match the library's published package, com.aspsine.swipetoloadlayout, so the fragment can't be built against that library as written.

From the body of l(), and from how the sibling screens are being mapped, a is the load-more listener and b is the refresh listener. So I switch the class to OnLoadMoreListener and OnRefreshListener under the aspsine package, and rename l() to onLoadMore(). I keep its body as is: it still sets loading-more before the request so hideLoading has an indicator to clear. The refresh callback this fragment overrides must also carry the name the real OnRefreshListener declares. That method isn't in the part I'm touching, so it still needs a look. The @Override annotations will turn any mismatch into a compile error rather than a silent dead method.

For the bindings, ToReceiveFragment already binds through R.id in the same package. I drop the R2 import and use R here too, rather than keeping a second id class only for this screen. Other screens, TraceFragment and ChannelDetailActivity among them, need the same treatment. A test should show that a load-more gesture reaches onLoadMore, asks for the current page, and does not advance page after an empty response.